Several live-room classes in this first-charge view still reference FirstChargeGiftJson, FirstChargeInfoJson and ShopInfomation from the base JSON package, RxLifecycleUtil, TypeFaceInstances and UIUtils from base utils, and LiveConfig from the old live utils location. Those classes are moving into the live module's own packages, so this view must reference them where they now live for the build to succeed.

This view currently imports the first-charge JSON models from com.global.base.json.live, three helpers from com.global.base.utils, and LiveConfig from com.global.live.utils. As part of a wider move of live-specific code out of the base module, the models are moving to com.global.live.ui.live.net.json. RxLifecycleUtil, TypeFaceInstances and UIUtils are moving to com.global.live.utils, and LiveConfig is moving to com.global.live.ui.live.utils. With the old paths gone, this file will not compile. The fix is to update the imports only. Class names stay the same, so no call sites in the body need to change.

I am not moving everything. DrawTextUtils stays in com.global.base.utils, and glideLoadWebp, mainThread and progressSubscribe stay in base ext. The sibling refill view needs the same edits, and so do the PK and room views. The check is a clean compile of the module. It is also worth a quick look at the first-charge sheet to confirm it still renders, because the models' serialized field names should not change with the package move.